API-level checks across the codebase compare Build.VERSION.SDK_INT against raw numbers such as 11, 21 and 24. That makes the intent hard to read and trips lint's magic-number warnings. The same checks should use the named platform version constants, with no change in behaviour.

In this player view, two version guards use bare integers. The tap handler skips toggleExpand when SDK_INT is at least 24 and the activity is in multi-window mode. fadeIn runs its ObjectAnimator alpha animation only when SDK_INT is at least 11. The numbers mean Nougat and Honeycomb, but a reader has to know that by heart. Using Build.VERSION_CODES.N and HONEYCOMB, written with the same package qualification each line already has, makes the guard explain itself and lets lint connect it to the APIs it protects, such as isInMultiWindowMode.

The constants equal the literals, so every comparison keeps its direction and bound, >= stays >=, and behaviour is identical. I am not adding helper methods like isNougatOrLater, because apart from PlaybackSettings.isMarshmallowOrLater the rest of the project uses inline checks. A test cannot see any difference, so building the project and a quick check of split-screen tap handling is enough. The same replacement goes into the other files that use literal SDK checks.